Our toast helper class and the UMeng initialisation get the application context from XUI through an accessor called `a()`. Nobody reading the code can tell what that call returns, and leaning on such an unclear name makes these call sites fragile if the library's surface shifts. Every place that needs XUI's application context should use the library's clearly named context accessor instead. All toast variants (info, success, normal, warning, error) and the UMeng init must behave exactly as they do now. This is a readability and maintenance fix, not a behaviour change.

Every public method in XToastUtils follows one pattern. It is annotated @MainThread, calls one of XToast.info, success, normal, warning or error with XUI.a() as the context, passes the text or string resource (and a duration in some overloads), then calls show(). The no-argument UMengInit.init() also forwards XUI.a() into its context-taking overload. So the whole project depends on `a()` returning the application context that XUI holds after it is initialised.

The problem is the name. Nothing about `a()` says "application context", so each reader has to trust or look up what it returns, and a reviewer cannot tell whether it is the right object to hand to a toast or to the analytics SDK. XUI also offers `getContext()`, which says what it returns. Switching to it makes every call site self-explanatory. It probably also makes the code less exposed to changes in how the library names its members, though I still need to confirm that `a()` and `getContext()` return the same application-scoped context before treating this as a pure rename.

I could add a private helper in XToastUtils that fetches the context once, or cache it in a static field. I prefer not to. A cached field can go stale or be read before XUI is initialised, and a helper only moves the unclear dependency one step away without removing it. Calling `XUI.getContext()` directly at each site keeps the existing structure: one expression per method, with the text, resource id and duration passed through as they are now.

Edge cases stay as they are. The @MainThread contract is untouched, and the comment on the first info overload still describes it. Durations are still passed through with no range check. error(Throwable) still passes throwable.getMessage() to XToast.error, and that can be null for a throwable built without a message. Changing how a null message is handled would be a separate behaviour change, so it is out of scope here, and that path needs no new handling. Timing also matters: if toasts or UMeng init can run before XUI is initialised, `getContext()` should fail or return null the same way `a()` did. That is part of the equivalence check above.

Beyond this file, UMengInit.init() needs the same substitution so no reference to the old accessor is left in that call path. Other callers in the project probably use `XUI.a()` too. I will search the whole codebase for it and convert every occurrence in the same change, so the project uses one name for one thing.

For tests, an instrumented test, or a Robolectric test if the project has one, should initialise XUI, call each overload of info, success, toast, warning and error on the main thread, and assert that a toast is created with the application context and the expected text or resource. The error(Throwable) case should include a throwable with a message and one without, and should confirm the behaviour is the same as before. A simple source check that `XUI.a(` no longer appears anywhere would stop the unclear accessor from coming back.